The widget field that marks the focused widget is named `needsRepaint`, which misleads anyone reading the code: it sounds like a redraw request, not focus. The field should be renamed across the UI widgets so focus-dependent painting and key handling are clearly tied to focus.

In the base `Widget`, the boolean `needsRepaint` is only set by `MainCanvas` when focus moves. It is set true on the new current item and false on the old one, next to the separate `dirty` flag that actually requests a redraw. In this ticker, the flag chooses the blue highlight, resets `scrollOffset` to 0 so the entry holds still, stops the scroll-out once `tickCounter` runs down, and gates the left/right keys (-3 and -4) that switch entries. Comments already have to say "needsRepaint marks focus", so the name causes confusion, and it sits awkwardly beside `dirty`.

I'll rename the field to `focused` in `Widget` rather than add a getter or a second flag, because a second flag would have to stay in sync with the first. Each reader and writer needs updating: this ticker, `MainCanvas`'s focus moves and screen switch, `Widget`'s unconsumed-key path, and the other widgets' paint code. Their comments should be reworded to match. Any file I miss will fail to compile, which helps. Behaviour should not change. A test should confirm that a focused ticker stays put and handles left/right, while an unfocused one scrolls and ignores those keys.